The generated view binding classes, including the one for item_view_all_train_track_info, implement an interface named n0.a_2 and find their child views through n0.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. This means the bindings cannot be passed to code that expects the usual ViewBinding type, and anyone reading them has to chase helpers with meaningless names. The binding classes should use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: the same views are required, failures are reported the same way, and the same casts apply.

The binding for item_view_all_train_track_info declares `implements a_2` and, inside its static bind method, looks up each child with `b_2.a(rootView, id)`. The results are fields such as flLeft, ivDot, ivTrain12, rvTrain and tvName, plus a plain View called view. Each lookup sets `id` first. If the result is null, it breaks out of the labelled `missingId` block, so the first missing id in the fixed order is the one reported. Most results are cast to a concrete type, for example ivTrain12 to NestedRecyclerView. `view` is the exception and is taken uncast.

Nothing is broken at runtime. The problem is the two unclear names in package n0. From the way bind uses them, `b_2.a` is a find-child-by-id helper and `a_2` is the root-holder contract that every binding implements. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (FragmentActiveBookingDetailsBinding, BottomSheetMenuOndcBinding, ItemViewYourTicketsBinding) have the same pattern. Any code that wants a generic binding type, such as a base adapter or fragment, should be able to use the standard interface and not a private one.

I could keep the n0 types and just rename them. Doing that would still leave a project-local copy of an API the library already ships. Switching the import and the `implements` clause, and calling `ViewBindings.findChildViewById` in place of `b_2.a`, is the smallest edit that keeps each method's structure intact. The `missingId` block, the order of ids, the null checks and the casts all stay the same. I am deliberately leaving the lookup order alone, because the comment above the lookups says reordering changes which id appears in the error message.

Edge cases come from the casts. ivTrain12 must still be a NestedRecyclerView, so a plain RecyclerView under R.id.iv_train12 still fails the cast with a ClassCastException rather than the missing-view path. `view` stays uncast, so any View subclass is still accepted. I should check that `ViewBindings.findChildViewById` returns null for a missing child, the way the old helper evidently did, because the null checks depend on it. I also need to confirm its search scope is probably equivalent to `b_2.a`, meaning it searches within rootView. I should check that `getRoot` still satisfies the ViewBinding contract with its LinearLayout return type.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` needs the same edit. The project's build configuration must provide the androidx.viewbinding library. Once nothing refers to the n0 helpers, they may become unused, and whether to delete them still needs a look. Any callers that declare variables or parameters of type `a_2` would also need to move to ViewBinding.

A test should inflate item_view_all_train_track_info and call bind. It should assert that every public field is non-null and has the expected type, including ivTrain12 as a NestedRecyclerView. A second case should bind against a layout where an id such as fl_left is absent. That case should check that bind throws and that the message names the first missing id in the declared order. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout.